Signing in sends the user's email and password to the backend over plain http, and once signed in, the main screen registers the device for pushes with the user's token, also over plain http. The same goes for the social connect and disconnect calls and device unregistration. Every request to the API paths should go over https, so that credentials and tokens never travel unencrypted. Profile images can stay where they are. A test should keep this from slipping back.

The backend addresses are fixed string constants. NetworkUtils builds its API endpoints, including the client sign-in one, from BASE_URL, which uses http. Its Facebook, Twitter, Instagram and Foursquare connect and disconnect URLs are also http. CommonUtilities holds the push registration URL, which carries the user's token, and the unregister URL, both http. So the fix is to change the scheme to https on each of these constants. BASE_URL_IMG only serves pictures, so I leave it on http. SERVER_URL is built once when its class loads, and its scheme is part of the literal, so nothing else has to change there.

I want a test that fails if any API call goes out over http again. Checking the constants directly would miss URLs that are built some other way. The app connects through HttpURLConnection, which probably asks the JVM's default ProxySelector for every URI it opens. So in StartAndAccountTest I wrap the current selector, record each URI it is asked about, and pass the call on unchanged. The original selector goes back in a finally block so later tests see normal behaviour.

The test signs in and waits until the device registration URI ending in /people/device/ shows up. That is the last step I care about. It then checks that a /auth/signin URI was recorded, which proves the recorder actually saw traffic. Last, it requires https for every recorded URI whose path starts with /api. That prefix also covers the /apiusers endpoints and leaves image requests out.